The response converter judges success by reading the reply into OkHttp's HTTP Response class, which is not the server's envelope, so the {"code":1,…} check cannot be trusted. Replies with code 1 must be treated as successful, and all other codes as failures.

Right now convertBody reads the body string, deserializes it into okhttp3.Response and tests result.code() == 1. That class models an HTTP exchange, not the server's JSON envelope. Letting Gson build it from arbitrary JSON is fragile at best, and whether its code field ends up holding the envelope's code is unclear. I want a small entity that only holds code and msg, typed as String like BaseEntity, and I compare with "1".equals(result.getCode()). Gson fills a String field from either a JSON number or a string, so both 1 and "1" count as success. A missing code then falls through to the failure branch instead of throwing. The okhttp3.Response import goes away.

The success branch stays as it is: it resets retryCount and parses the full type. The failure handling below probably uses ResultException with the code, and that still needs a look. An empty body would make result null, and the comparison would then throw. Tests should pin down three things: a numeric code 1 and a string "1" both return the parsed object and reset retryCount, and any other code takes the failure path.